The prediction data model talks to RxJava through types and methods with unclear short names, such as b_2, .x, .H, .y and .E. This makes the request pipeline hard to read and hard to maintain. It should use the standard RxJava API names for the disposable and for map, subscribeOn, observeOn and subscribe. The behaviour must not change.

Today PredictDataModel keeps its subscription in a field of type u9.b_2 and cancels it in detachView by calling e(). In sendImage-style code it builds the request with service.predictAdhoc. It then chains .x(this::toResults), .H(ka.a_2.b()), .y(t9.a_2.a()) and .E(onResults, onError). None of these names says what it does, so the code cannot be read or reviewed. The other presenters and managers are moving to io.reactivex types too, with Observable.fromCallable, CompositeDisposable and Schedulers.io(). This class should match them.

The plan is to swap the field to Disposable and call dispose() in detachView. The chain becomes map, subscribeOn(Schedulers.io()) and observeOn, ending in subscribe. Here I am reading .H(ka.a_2.b()) as the io scheduler, which is what the sibling files do. For observeOn I keep t9.a_2.a() as it is, like the other files. The main-thread scheduler wrapper is probably migrated separately. predictAdhoc must already return an io.reactivex type for map to compile, so that still needs a check. A test should confirm two things. Results arrive on the observing scheduler after toResults runs. detachView disposes the subscription and nulls it, so callbacks stop.